When a bid submission fails without any HTTP response, such as a connection time-out, the bid screen does nothing: the progress indicator stays up and the driver is stuck with no message and no way to retry. Another request on the same screen behaves the same way when it gets no response. Cancelling can also crash when no bid exists yet. A time-out on a bid should tell the driver and offer a retry, and the other request should show an error and leave the screen.

In the bid submission failure callback, everything after the error log sits inside a check that `retrofitError.getResponse()` is non-null. A 401 clears stored preferences and returns to the splash screen, and any other HTTP error hides the progress and calls `onBidLost`. A network failure with no response skips all of it, so the spinner is never hidden and the activity stays put. The later failure handler near the status-update code has the same shape: it shows an error toast and finishes `bidJobActivity` only when there is a response. I'm adding an else branch to each. For the bid, I don't want to treat a time-out as a lost bid, because the server may never have seen it. So I hide the progress and open `JobResultMessageActivity` with the connection time-out string, a time-out marker and the `submitBidVO` to retry, then finish. The result screen probably already reads these extras and resubmits, but that needs a look, and so does whether `submitBidVO` can be put into an intent. For the other request, I reuse the existing toast-and-finish path after hiding the progress.

`cancelBid` calls `bid.getId()` unconditionally, and it can probably run before a bid is created. I'll guard only the driver status update and still mark the job cancelled in `jobInbox`. Tests should cover three cases: a failure with no response opens the result screen carrying the retry data, the second handler finishes with a toast, and `cancelBid` with a null bid does not throw and still updates the job status.